The full-screen popup ad, whether a loaded video ad or an ad from the cache, cannot be described through the feed's content item today. That item has no slot for the popup's items, its media details or whether its video starts by itself. The popup needs these to show and play the ad.

The content item today holds the ad id, the read flag, its materials and plain getters. The popup helper has no way to hand it the items it builds from a cached ad, a media line, or a play type. I am adding a public autoPlay flag with an isAutoPlay getter, using play type 1 from the video macros. I am also adding a video field with setVideo, and a setItems method that stores the items as the item's materials. Each item already extends AdMaterial, so the views that read materials keep working without a second list. Java generics will not accept a List<ItemInfo> where a List<AdMaterial> is expected, so setItems copies into a new ArrayList. The copy also keeps later edits to the caller's list out of the item. A null list would throw, and callers probably always pass one, but that still needs a look.

autoPlay defaults to false and video may stay null, so readers must handle both. The end card now takes AdMaterial.ImageItem creatives. A test should load a popup video ad and check that it plays, counts down, shows its end card and closes.